The "report as inappropriate" link on other members' reviews never appears. The review list shows it only when it can read the user's key from the pluck cookie, and nothing ever stores that cookie. Signed-in users need to be able to report reviews.

The review adapter shows tv_report_as_inappropriate only when NordatixConfig.userConfig.pluckCookie returns a key. UserConfig has a getter that reads KEY_PLUCK_COOKIE with an empty default, but no setter. Preference copies the persistent cookie's expiry, name and value and the uuid into userConfig, but never the pluck cookie. So the getter always returns "" and the link stays hidden. The existing ReviewSectionTest even has a comment explaining this. The fix is to add setPluckCookie to UserConfig and call it in both places where Preference fills userConfig: after sign-in, using pluckCookieValue, and when reloading from shared preferences under R.string.pluck_cookie_value, with an empty default.

Filling the value where the other cookie fields are already filled keeps the adapter unchanged. I still need to check where pluckCookieValue comes from at sign-in, and that the string resource exists. With the empty default, a signed-out user, or an install that never saved the cookie, still gets no link, as before. The test should assert the report link is VISIBLE on another member's review before it clicks through the confirmation dialog, so the stale comment goes.